When the weather updates, or settings change, the widgets redraw but their hourly and daily forecast lists keep showing old data until the home screen happens to reload them. Refreshing the widgets should also refresh both lists, so every widget of both providers shows current forecasts.

Right now updateWidgets walks WIDGET_PROVIDERS. For each provider with widget ids it calls sendUpdate, which probably broadcasts an update intent. The provider then rebuilds the RemoteViews. The hourly and daily lists, though, are collection views backed by a RemoteViewsService. A fresh update of the RemoteViews alone does not make the launcher ask that service's factory for new items. The lists go stale while the rest of the widget looks current.

The fix is to call AppWidgetManager.notifyAppWidgetViewDataChanged for the same ids, once for R.id.widget_daily_list and once for R.id.widget_hourly_list, before sendUpdate. That keeps everything in the one place every refresh path already goes through. The alternative is to notify from each provider's onUpdate, which would repeat the logic. I keep the ids.length > 0 guard so providers with no widgets do nothing. Tests should record the data-changed calls, since Robolectric's AppWidgetManager goes through its mService. A test should then assert that both list ids are reloaded for each widget id after a refresh.